Branding lookups are inconsistent across the codebase. Different call sites use differently named resolver methods for the same job, and some Kotlin screens call static helpers on the resolver object. We want a single, consistent way to fetch branded strings and ints from a context, and Kotlin code should read idiomatically. This should make branding calls uniform and easier to maintain across screens.

MainActionActivity currently imports BrandingResolver and makes two calls on it. It calls BrandingResolver.getBrandingInt(this, R.attr.PRIMARY) to get the colour it passes when configuring the floating button. It calls BrandingResolver.getBrandingString(this, R.string.APP_NAME) to get the name used for the task description. Other call sites reach the same kind of value through differently named methods: getString, getColor and getBrandedString. Kotlin callers would read better with Context extension functions, so I'm switching this activity to this.getBrandingInt(...) and this.getBrandingString(...). I'll import those two extensions from com.pridalia.branding in place of BrandingResolver.

Java callers can't use Kotlin extensions cleanly, so they keep calling BrandingResolver statically, but with the unified getBrandingString and getBrandingInt names. Both paths probably need to resolve identically. The extensions should probably delegate to the resolver rather than copy its logic, which I still need to confirm. The arguments stay the same, so PRIMARY and APP_NAME resolve as before. A test should check that the extension and the static call return the same value for a string id and an attr id.